The loyalty programme details page never shows the programme's data. It ignores whether the user holds a tier and shows no tier names, progress or rewards, and the buy button has a generic label. Users should see their tier, what is left to the next level and the tier list. Users without a tier should instead get a "get started" view for buying the qualifying asset.

Today nothing writes the details model to the screen. The observer's kind 0, the full bind, is never built, and the binding's executeBindings only clears its dirty flags. The page therefore stays at its layout defaults. I am wiring that bind up in the observer and in the binding. Both are Java and read the model's properties as plain fields: userLoyaltyLevel, nextLoyaltyLevel, loyaltyTierInfo, and probably the level and reward lists. Java code would otherwise need getters, so I am exposing those properties with @JvmField. That is less churn than rewriting every access as a getter call. howItWorksLink keeps its getter, so any Java read of it still has to go through that. isFirstLoad also becomes a public @JvmField field, probably because the Java side needs to read or reset it.

The bind has to handle the placeholder badge. In that case rootLayout shows and currentTierGroup hides, and the reverse holds otherwise. nextLoyaltyLevel can be null, and then null format arguments are passed. A test should pin two cases. A Bronze holder should see the title, the current tier, "4400 VGX to Silver" and the tiers BRONZE, SILVER and GOLD, with rootLayout hidden. A user without a tier should get the start title and "get started as Bronze, 500 VGX", with subtitleText hidden.